A table holding a zero date such as 0000-00-00 in a DATE, DATETIME or TIMESTAMP column does not survive Database > Backup followed by Load Data From File, or a copy and paste of the table. The value has no java.sql.Date, so reading it fails. These rows should come back exactly as stored, just like backslashes, quotes, ordinary dates and NULLs already do.

Right now backupDatabasePanel writes each value with rs.getObject and then toString, and clipBorde copies values with updateObject(rs.getObject). For a date column the driver tries to build a java.sql.Date, and 0000-00-00 cannot become one, so the read fails. The fix is to read DATE, DATETIME and TIMESTAMP columns with rs.getString, keeping the server's own text, and to leave every other type on getObject. I also add noDatetimeStringSync=true to the default mysql URL in settings, so the driver returns a zero date as its text rather than something else. The test helper's connection gets the same parameter so the tests read rows the way the program does. I'm choosing getString over a zeroDateTimeBehavior setting because a setting like that would change or null the value, and the goal is a round trip with nothing altered.

In BackupLoadTest I add a third row to t1 with a zero price and a zero date. The check is that all three rows, this one included, come back unchanged after backup and load. CopyPasteTest gets a DATE column that holds both a zero date and a normal date.